On the trip add/edit screen, database failures are silently ignored. If loading the stored trip for editing fails, the form stays open with empty fields, and saving would overwrite the record with blanks. Failed saves and failed edits give the user no feedback at all. The user should be told when any of these fail, and a failed load should not leave an editable blank form.

Activity_addxingcheng has three database callbacks whose onError bodies are empty: the load in "xiugai" mode, the insert and the update. The worst case is the load. When it fails, for example because the row at that position has been deleted, the screen stays up with blank fields. Pressing save then runs the update path and writes those empty values over the record. Disabling the save button would still leave a dead screen. So on a load error I show a "读取失败" toast and call finish(), and the user never reaches a form with nothing behind it.

For the insert and update errors I only post a toast ("保存失败", "修改失败") and keep the screen open, so whatever the user typed is kept for a retry. The callbacks may arrive off the main thread, so each toast goes through the existing handler. A test should open the edit screen for a position whose row no longer exists, then check that the activity finishes and that the latest toast is "读取失败".